The collect-list adapter crashes on rows whose server data is incomplete. In the private-fund and trust layouts, a product whose description list is missing, has fewer entries than the layout reads, or has an entry without the "|||" separator throws while the row is built. A trust row whose progress value is empty, a decimal such as "12.5" or written with a percent sign also throws. One bad product should not take down the whole list. Those rows should still render: keep the layout's default texts where data is missing, and show a sensible progress value.

Every private-fund and trust branch in getView copies info.getField_product_desc() into a local list without a null check. Each then calls get(0) through get(4), or get(0) through get(3) for trust, and splits each entry on the escaped "|||" before reading index 1 of the result. So a null list throws NullPointerException, a short list throws IndexOutOfBoundsException, and an entry without the separator throws ArrayIndexOutOfBoundsException. The trust branches also pass info.field_proce through Integer.parseInt. That throws NumberFormatException on null, blank or "12.5". Only the last branch guards against a null list, and it leaves the lines as the layout defines them when the list is null.

The same pattern appears in several near-identical branches. Patching each index inline would mean many copies of the same checks. So I want one small static helper that takes the list and an index and returns the label/value pair. It returns an empty array when the index is past the end. The existing loops run split.length times, so an empty array means they never touch the two texts and the layout defaults stay. When the entry has no separator, the helper pads it to two elements with an empty value, so split[1] is always there. I considered padding the list with empty strings instead. That would overwrite the layout's default texts with blanks, and that is not what the null-list branch does. So I'm making "missing" behave like that branch. The loop condition in each branch gets a null check on the list, which leaves the local list empty and routes everything through the helper's out-of-range case.

For progress I want a second helper. It returns 0 for null. It strips "%", parses with Double.parseDouble, truncates to int, and catches NumberFormatException to return 0. Parsing as a double covers decimals. parseDouble already tolerates surrounding whitespace, and a blank string still throws and so falls back to 0. I prefer this to wrapping each whole row in try/catch, which would leave a half-populated row and hide the actual cause.

Split edge cases I need to keep in mind. Java's split drops trailing empty strings, so "经理|||" yields a single element and gets padded with an empty value. An empty entry yields [""] and becomes two empty strings. "|||张三" gives an empty label and a real value. An entry with two separators gives three elements. The loops only read indexes 0 and 1, so that still works. The last branch's comment says it is the only one checking for null, and that is no longer true, so that comment needs rewording. The comments describing the old throwing behaviour in the other branches need updating too. The helpers take a List, so the List import probably needs checking.

The last branch, which needs three entries once the list is non-null, is outside what I'm changing here. I'll leave its get calls alone and keep its comment accurate about what it still does.

Both helpers are static and package-visible, so they can be tested without Android. For the description pairs, tests should pin down: a normal entry splits into label and value; a missing separator gives an empty value; a trailing separator is padded; an index equal to the list size gives an empty array; an empty list gives an empty array. For progress: "50" gives 50, "12.5" gives 12, "80%" gives 80, and null, "" and "abc" all give 0.